The guideline-toggling code reads badly. It casts to ConstraintLayout.a_2 and writes a field called F, so a reader can't tell that it changes the guideline's position percentage. It should use the real ConstraintLayout layout params type and its named percent field, keeping the same 0.4/0.85 behaviour.

The lambda takes the expanded flag and reads the guideline's layout params. Any type other than ConstraintLayout.a_2 becomes null, which leaves the guideline alone. Otherwise it writes 0.85 when expanded and 0.4 when not into field F, then sets the params back on the guideline so a new layout runs. The behaviour is fine, but a_2 and F say nothing. This is ConstraintLayout.LayoutParams, and the field sets the guideline's percent position, which is guidePercent. I'm switching both names and keeping everything else: the null fallback, the two values, and the setLayoutParams call.

The comment about needing to reassign the params mentions F, so I'm rewording it to refer to the field in general. Similar work elsewhere replaces c2.a_2 with androidx.viewbinding.ViewBinding. Other classes still using ConstraintLayout.a_2 probably need the same rename, and I'll look for them. A test should toggle expanded both ways and assert guidePercent becomes 0.85 and 0.4.